When the message box's input filter strips a disallowed character, the field is rewritten without the user's leading or trailing spaces, and the cursor jumps to the start. Filtering should keep what the user typed around it, and typing should continue where it left off.

Right now afterTextChanged runs stringFilter on the trimmed text and compares the result with that trimmed string. When they differ, it calls editMessage.setText with the filtered trimmed string. That throws away any leading or trailing whitespace, so a space typed before a rejected character disappears. Because setText also resets the selection, the caret lands at position 0 and the next keystroke goes in the wrong place. I still want trim for the send-button visibility check, but the filtering itself should work on the raw text.

So I filter and compare text.toString() instead. The equality check still ends the re-entry loop that setText causes, as long as stringFilter is idempotent on its own output. I should confirm that, because otherwise the watcher would recurse. After setText I move the selection to stringFilter.length(). Putting the caret at the end loses a mid-text cursor position, but it is far better than the start and fits the usual case of typing at the end. A test should check three things: a space followed by a filtered character keeps the space, the caret ends at the end, and afterTextChanged settles without looping.